Our remote logging calls go through a scatter of different `Logger` imports and odd short-named classes across files. The breadcrumb in GooglePlusFragment's null-user branch should reach the same crash-reporting service as the rest of the app, so failures there show up consistently.

Right now GooglePlusFragment imports `com.debug.log.Logger` and calls `Logger.log("toto, GooglePlusFragment, currentUser null")` when the current user is null. Five other classes each pull a differently packaged `Logger`. Meanwhile the application class is moving to initialize Crashlytics through `Fabric.with(this, new Crashlytics())`. So a per-file logger that differs from the others probably doesn't feed the reporter that actually gets set up at startup. The direct fix is to point this call at `Crashlytics.log` with the same message. I don't want to add a wrapper class here, because the sibling files are being switched to call Crashlytics directly, and matching them keeps things uniform.

The message text stays identical, and so does the branch logic: `signInProgress = 0` in the other branch is untouched. I still need to confirm the Crashlytics dependency is in the build and that nothing else in the project still imports the old `com.debug.log.Logger`.